When a user switches date ranges quickly on the blood oxygen screen, a slow response for an earlier range can arrive after the user has moved on. It then gets cached under the wrong key and drawn over the current chart. Each response should be cached under the range it was requested for, and only the range currently selected should be displayed.

Right now the fragment calls getOxygenList with beginTime and endTime converted to seconds. In onSuccess it caches the result under beginTime + "_" + endTime and then renders it through TempBiz.oxygenInfo2ints and showSportData. Those are fields on the fragment, read when the callback runs rather than when the request was made. If the user changes the range while a request is in flight, the old data is stored under the new range's key, so later cache hits are wrong too. It is also rendered as if it belonged to the current selection.

My fix is to capture the range in final locals just before the request and use them for the cache key. The response is still cached, since it is valid for the range it was requested for. I only skip rendering when the fields no longer match. That seems simpler than cancelling earlier requests, and it keeps the cache useful. The onFailure path probably needs a similar look. A test should fire two requests, resolve the first one last, and check that the cache keys are correct and that only the latest range is shown.